The start-up test, the onboarding test and the start screen reach the push-messaging singleton through opaque names: a static `c()` and a field `g` with a method `j`. Code that reads like this is hard to follow and easy to break. Use readable accessors with the same behaviour: the instance getter, the topic-subscriber task and its success-chaining method.

Right now StartTest gets the messaging object with `FirebaseMessaging.c()` and then reads `g.subscriber.subscribed`. It sets the value to null first, then checks that it is FALSE after a first run with no `notifications_state`, and TRUE once the flag and `is_boarding_shown` are set. StartActivity uses the same `c()` and calls `g.j(new TopicListener(...))`. OnboardingTest reads the same field chain. Nobody can tell what `c`, `g` or `j` mean without looking them up. I am renaming the accessors to `getInstance()`, `topicsSubscriberTask` and `onSuccessTask`. Wrapping them in helpers instead would leave the unclear members in place. I change only names, so the assertions and the `TopicListener(1)`/`TopicListener(0)` branching stay exactly as they are.

Every caller has to move together. That means StartActivity, both tests, and the messaging class itself, which I still need to update. StartActivity's `createBinding` also switches its return type to `ViewBinding`, and its base class probably needs a matching signature. The tests should keep pinning the same results: subscribed stays FALSE when notifications are off, becomes TRUE when they are on, and in onboarding it follows whether the permission was granted.